The mod's test suite is tightly coupled to how the test host stores what it captures. Creative-tab contents are looked up by position in a list of Forge events and then cast. Villager trades also need casts. Fluid layers are compared against a live render-type object, and fluids are read through accessor methods the lightweight host may not provide. Any small reordering or stub change in the host breaks these tests for reasons unrelated to the mod. I want the tests to check the same facts in a sturdier way: tab contents by tab, trades without casts, and the fluid layer by render-type name.

Right now the tests reach into the host in fragile ways. `creativeTabGetsExactlyItsItems` takes `Launcher.TABS.get(4)`, casts it to `CreativeModeTabEvent.BuildContents` and reads `items()`. So the test only passes if our tab happens to be the fifth event recorded. `onlyTheWeaponsmithTradesAPeterEgg` casts each `Launcher.TRADES` entry to `VillagerTradesEvent` before calling `getTrades()`. `clientRenderersAndFluidLayers` compares the fluid layer with `RenderType.m_110466_()`, which means a real render type has to be built inside a unit test. The bucket and liquid-block checks call `getFluid()`.

The underlying cause is that the host records raw Forge objects and the tests dig them out by index and cast. I plan to have the host capture data in a shape the tests can use directly. Tab contents get keyed by the tab they were built for, so the lookup becomes `Launcher.TABS.get(CreativeModeTabs.f_256869_)`. Trades get stored as a typed list, so `getTrades()` can be called with no cast. Fluid layers get recorded by their render-type name, so the assertion compares against the string "translucent". That host change is the part outside this test file, and I still need to check that `Launcher` really exposes these shapes once it is done. The tab key also needs checking: `f_256869_` is an unclear name, and I have to confirm it is the same tab the mod adds GLOVE and THE_GRIFFENSION to.

For the fluid assertions I'll read the supplier fields directly, `BucketItem.fluid.get()` and `LiquidBlock.fluid.get()`, instead of calling `getFluid()`. The test already reads `ForgeFlowingFluid.properties` and its supplier fields the same way, so this is consistent. It also avoids depending on method bodies the host may replace. The catch is that those fields must be reachable from the test, through the host's access setup or similar, and that is worth checking.

I considered keeping `getFluid()`, and keeping a real `RenderType` by making the host build render types. Both pull rendering or registry machinery into what should be a plain lookup test. Comparing the layer by name checks the thing we actually care about, that the flowing griffin fluid renders translucent, without constructing GL-related objects. Keying tabs by identity rather than position means that adding or reordering other tabs no longer breaks the test.

The peter renderer check stays the same in substance. I'll inline the local variable, which leaves it needing both the `EntityRenderer` and `Entity` imports. The broad `net.minecraft.client.renderer.*` import narrows to `ItemBlockRenderTypes`, since `RenderType` is no longer used. The imports of `CreativeModeTabEvent` and `VillagerTradesEvent` become unused and go. `CreativeModeTabs` has to resolve from the existing wildcard imports, probably `net.minecraft.world.item.*`, and I'll confirm that. One edge case: the trades test still uses `get(0)` and `get(1)` on `TRADES`, so it remains order-dependent. That is acceptable only if the host records the weaponsmith event first, which I need to verify.

The tests should still pin down the same behaviour as before. The tab holds exactly GLOVE and THE_GRIFFENSION, in that order. The weaponsmith's level-1 trades are exactly one listing: 64 of `Blocks.f_50268_` for a PETER spawn egg, with 1 max use, 5 xp and a 1f multiplier. The other profession has only empty trade lists. The flowing fluid maps to translucent. The fluid properties chain of type, still fluid, bucket and block is unchanged. The bucket and the liquid block both resolve to `GRIFFIN_FLUID`.